The icon pack picker's click handler calls its parameter `v2`, and sibling code uses names like `paint2` and `info2`. These numbered names say nothing about what the values are, so the code is harder to read. They should have descriptive names, and behavior should not change.

In IconPackHelper, the `View.OnClickListener` for icon selection takes a parameter named `v2`. The handler first resets the previously selected view, found by `selectedIndex`, to the ripple background when `selectedIndex` is above -1, and it swallows any exception if that view is gone. It then paints the tapped view with `accentColor`, stores its id in `selectedIndex` as the frame index for `loadIcon`, and goes on to the tint checks. The name `v2` probably exists only to avoid a clash with an outer `v`. It does not say that this is the view the user just tapped. Calling it `clicked` makes each use read plainly, and it still cannot shadow anything nearby.

This is a pure rename inside the listener, so the control flow, the try/catch and the tint logic stay exactly as they are. The same cleanup runs in ListAppsActivity: `paint2` becomes `maskPaint` and `info2` becomes `resolved`. I should search for any other numbered names that fit the same pattern. No new test is needed. The existing behavior of a selection tap, one highlighted icon and `selectedIndex` equal to the tapped view's id, should simply still hold.